Our single-value callback interfaces (ResultCallback, BooleanCallback, IntCallback) all use a method named accept. That name reads like java.util.function.Consumer and says nothing about the value being a delivered result. We want the method renamed to onResult everywhere so call sites read clearly.

ApiCall delivers its Result<T> through a callback in four places: when the request is null (error set to a NullPointerException), on a finished response, when retries run out after a failure (error set to the Throwable), and when starting the call throws (error set to the exception, with no retry). Every one of these calls callback.accept. Once ResultCallback declares onResult in place of accept, those calls no longer compile, so each becomes callback.onResult. The null checks, retry counting and error assignment stay exactly as they are.

I am renaming the method rather than keeping accept as a default that forwards to it. A leftover alias would keep the ambiguity alive. Every implementer and caller has to switch, including anonymous classes like the one in PlayerController, lambdas, BaseApi, SessionManager, BrowseHistory and the tests, so I need a project-wide search for any remaining accept calls on these types. A test should check that each ApiCall path still calls onResult exactly once with the expected error.